The settings screen inflater looks up every child view by a raw integer, such as 2131361947, and stores the same kind of number in the id it reports when a view is missing. Nobody can tell which button, card or text view a given number means without looking it up by hand, and the numbers go stale when resource ids are regenerated. I want each lookup and each missing-id value to name its view through the generated resource ids, matching how the neighbouring dialogs, sheets and adapters are being cleaned up. Inflation order and failure behaviour must stay exactly as they are.

The inflater in FragmentSettingsInflater works through a deep chain of nested checks. Before each lookup it sets missingId to an integer and then calls ViewLookup.findChildViewById with that same integer. A null result stops the descent, and the exception names whatever missingId holds at that point. Some results become fields of FragmentSettingsBinding: the buttons, cardView, imageButton, loadingAnim and button9. Others are only checked for presence, such as the premium image, the progress bar, the toolbar, the four text views and the inner content layout. The comment on button3 is an example of the problem: it says missingId is "left at 2131361956", which tells a reader nothing.

The cause is that every id is written as a literal rather than a reference to the generated R.id fields. The literals work, but they hide intent. They also break quietly whenever the resource table is renumbered, because a stale constant points at some other view, or at nothing, and no compile error appears. Replacing each literal with its named field, such as R.id.btnCurrentLocation, R.id.btnPrivacy, R.id.cardPremium or R.id.settingsContent, turns that silent drift into something the compiler checks. It also makes the chain readable.

I could pull the ids into local constants at the top of the file, or rewrite the nest as a loop over a table of ids. Local constants would still copy the numbers and would still drift. A loop would change structure, and the nesting is what keeps missingId in step with the lookup, keeps the casts typed, and keeps the order in which views are checked. The smallest correct step is a one-for-one substitution inside the existing shape, the same approach the sibling files take: SettingsFragmentCallback's restore dialog, the notification-permission sheet in ConnectionActivity, and CountryAdapter's row inflation.

For each pair, the missingId assignment and the lookup that follows it must name the same field. If I get one pair wrong, the reported id disagrees with the view actually absent, and nothing in the types catches that. The button3 comment gets updated to name R.id.btnPrivacy, so the example still matches the code. The presence-only checks stay in place, because dropping them would let a broken layout inflate. The final cast of the root to ConstraintLayout, and its ClassCastException risk, stay as they are.

This file uses R.id, so it needs the app's R in scope. CountryAdapter gains an explicit import of the package's R. For this file I still need to confirm whether R resolves through an existing import or the same package, and add the import if not. Every name I use, including btnRestorePurchase, imgClose, loadingProgress, manageSubscriptions, settingsToolbar, settingsTitle, premiumTitle, premiumSubtitle and versionText, has to exist in the settings layout with the type being cast to. A wrong name fails the build, which is the point. A right name pointing at the wrong view type would only fail at runtime.

A test should inflate the settings layout and assert that every binding field is non-null, so a renamed or missing id shows up at once. A second test should inflate a layout without one required child, for example the privacy button, and check that the exception reports R.id.btnPrivacy. That shows the missingId tracking still lines up with the lookup after the substitution.